The session-tracking singleton used for WireGuard connections has a name ending in "2" that says nothing about what it does, and the WireGuard model's private-key setter has an unreadable name. Anyone reading the home screen, the traffic refresher or the server presenter has to open these classes to learn their purpose. Both should get names that state their role: one marking the session holder as WireGuard-specific, and a conventional setter for the private key. Behaviour must not change: sessions, traffic totals, retries and the disconnect flow should work exactly as they do today.

Today `SessionManager2` is a process-wide holder of the current session and of a map of sessions keyed by session id. `getInstance()` creates it lazily and also fills in a missing presenter, even on an existing instance. `HomeFragmentFree` uses it when the tunnel goes UP to build a session from a single read of `selectedServer`. It uses it when the tunnel goes DOWN to send and clear the current session, and in a delayed runnable that loops over a copy of the pending sessions. It also passes `getTotalTraffic()` to `postAfterDisconnect` from the disconnect dialog, on both the interstitial-callback path and the fallback path. Separately, the connect path decrypts `wireGuardModel.getPrivateKey()` and stores the result with a method called `xxsda3rwer`, whose name is unclear and does not read as the counterpart of the getter.

Nothing here is broken. The problem is readability. The "2" suffix does not say which tunnel type the manager serves, and every call site has to be read in context to see that it is the WireGuard one. `RefreshRunnable` writes WireGuard `Statistics` into its `currentSession`, and `ServerPresenter.saveSessionWireGuard` removes and re-adds sessions through it, which confirms the scope. I am renaming the class to `WireGuardSessionManager` and the setter to `setPrivateKey` so the pair matches `getPrivateKey`.

I am renaming in place rather than keeping `SessionManager2` as a deprecated alias or subclass. The public static `instance` field is reset directly by tests and read through `getInstance()`. Two names for one singleton would invite code that touches one and not the other, and this is application code with no outside consumers, so every caller can move at once. The class body, the constructor call inside `getInstance()`, and the `instance` field's type all change together. The logic stays as it is.

Callers that must follow are this fragment's imports and its six call sites. `RefreshRunnable`, `ServerPresenter` (including the comment about the Gson round-trip copy returned after retries run out), and `WireGuardHomeTest` all need the new name. The setter rename lands in the WireGuard model class, and any other caller of `xxsda3rwer` still needs a look. I also need to check whether anything refers to the old class name as a string, such as keep rules or reflection. Persisted session data probably depends on `SessionModel` rather than the manager's name, but that is worth confirming too.

The existing `WireGuardHomeTest` should pin this down. It clears `WireGuardSessionManager.instance` in setup, connects, adds 2048 bytes down and 1024 up on the backend, and waits for `getTotalTraffic()` to reach 3072 before driving the disconnect dialog. A passing run shows that the renamed singleton still receives traffic from the refresher and reports it at disconnect. The connect itself shows that the decrypted key still reaches the model through the renamed setter.